The encryption helper in the browser's util package is still a placeholder: encrypt() always returns null, so nothing that needs encrypted bytes gets any. It should return real AES-encrypted data using the app's configured key, and return null only when encryption fails.

Today CryptoUtils.encrypt ignores its input and returns null. Any caller that expects ciphertext therefore gets nothing back. That probably includes the request code the update check now relies on, though I still need to check who calls it. I'll keep the signature and the null-on-failure contract, so existing null checks in callers stay valid. The body gets a Cipher from Cipher.getInstance("AES"), initialised in ENCRYPT_MODE with a SecretKeySpec built from a key string. That returns doFinal(data), and any GeneralSecurityException becomes null.

The key has no home yet, so AppConfig needs a public AES_KEY constant of 16 characters. With a 16-byte key the provider uses AES-128. getBytes() uses the default charset, which is fine for an ASCII key. A null data argument is not a GeneralSecurityException, so it probably escapes the catch; callers should not pass null. A test should check that the output is non-null, that its length is a multiple of 16, and that decrypting with the same key returns the original bytes.